The parcel creators for the vision classes (line boxes, faces, landmarks, bounding boxes, frame metadata, recognition options and others) read their fields through single-letter names like a, b, c. In LineBoxParcelCreator it is impossible to tell which field goes with which id without cross-referencing the parcel class, and a misordered field would go unnoticed in review. The fields should carry descriptive names such as versionCode, boundingBox and confidence, so the serialization code documents itself. The wire format must stay exactly the same, because the parcels are exchanged with other processes.

Today LineBoxParcelCreator.writeToParcel writes twelve entries: an int version at id 1, a typed array of word boxes at id 2, three nested parcelables at ids 3 to 5, a string at 6, a float at 7, another string at 8, an int at 9, a boolean at 10 and ints at 11 and 12. All of them come from LineBoxParcel fields named a through l. Nothing is wrong with the bytes. The trouble is that ids 3, 4 and 5 are all parcelables and ids 11 and 12 are both ints, so a reader cannot check whether each field lands on the intended id.

I am renaming the fields on LineBoxParcel itself: versionCode, wordBoxes, boundingBox, originalBoundingBox, baselineBox, value, confidence, language, id, isVertical, blockId and lineId. Then the creator only swaps field references. I am not adding accessors or restructuring the writer, because a pure rename keeps every ParcelWriter call, id, type and the passed-through flags exactly as they are. That leaves the format untouched.

The same rename goes through the sibling classes in the same pass: FaceParcel, FaceSettingsParcel, LandmarkParcel, BoundingBoxParcel, RecognitionOptions, SymbolBoxParcel, TextRecognizerOptions and FrameMetadataParcel. This way no creator is left half-readable.

Because the fields are renamed on the parcel classes, every reader of them has to change too. That includes createFromParcel in each creator, the constructors, and probably the client code that turns these parcels into public Line, Face and Frame objects. The compiler will catch any miss, but I still need to check each createFromParcel. Its read order and types must keep matching the writes, especially where several fields share a type and a mix-up would still compile.

A test should write a LineBoxParcel with distinct values in every field, including a non-empty word box array and three different bounding boxes. It should read the parcel back and assert that each field round-trips to the same-named field. This pins down that ids 3 to 5 and ids 11 and 12 did not get swapped.